The adapter that decodes a partner's regional entries is named PartnerAdapter2. The name says nothing about what it maps and reads like a stray copy of PartnerAdapter. Rename it to RegionalAdapter, matching the Regional type it handles, so readers can follow the adapter chain.

In PartnerAdapter, field 6 ("regionals") reads its list through PartnerAdapter2.obj().nullable().list().nullable(). toJson writes it back through the same chain so that null entries round-trip. PartnerAdapter2 is actually Adapter<PartnerListVTwoQuery.Regional>. Its own doc says it maps a regional entry and nests branches through CustomerAdapter. The numeric suffix hides that, so I'm renaming the object to RegionalAdapter and moving it to a file with the matching name. A typealias or a wrapper that keeps the old name would only prolong the confusion, so I'm not adding one.

Every reference has to change together. That means both call sites in PartnerAdapter, the comment above field 6, and the doc on CustomerAdapter that names the old adapter. The chain stays exactly the same in fromJson and toJson, so behaviour should not change. I still need to search the project for any other uses of PartnerAdapter2. A round-trip test over a regionals list with a null entry, and a null list, should still pass unchanged.